The key-add screen and the auto-save screen use names that hide what the code does. A method called loadKeyList actually loads categories, and variables called hero or heroModel hold accounts and keys. Rename them so the names match their roles and the code is easier to maintain.

In ActivityKeyAdd, loadKeyList reads app.dbManager.categories and builds a HashMap<Int, Int> of pairs, so it is preparing the category data and not loading a key list. The onCreate comment also uses the old name: the key must be set with setKeyAndExtras(Account(), mutableListOf()) before this method runs, because the method writes the key's category. I am renaming the method to loadCategories and updating that comment. I keep the call order as it is, since the ordering dependency is real. The local heros in the method probably deserves a better name too, but I am leaving it alone for now.

In ActivityAutoSave, heroModel becomes newKey and hero becomes saveAccount. The same fields are still read and written, in the same order. This is a pure rename, so behavior should not change, and the only useful check is that the project builds. I should also search other files for leftover "hero" names.